The comparator that orders conversations newest-first by chat time is harder to read than it should be. Its two dates are called `date` and `date1`, so it is not clear which side is which. Its helpers also go through needless temporary variables. I want it tidied so the ordering intent is obvious, with the behaviour unchanged.

The compare method turns both chat-time strings into dates with stringToDate and returns date1.compareTo(date). The existing comment says this gives newest first: an earlier lhs yields 1, a later one -1, and equal times 0. That is correct, but the generic names make a reader check that rhs really sits on the left of compareTo. I will rename the variables to lhsDate and rhsDate so the reversal is plain from the code. stringToDate parses into dateValue and then returns it. formatDate sets strDtaetime to an empty string, overwrites it, then returns it. Both can return the expression directly. Nothing else changes: the same "MM月dd日 HH:mm" pattern and the same argument order.

The database helper gets the same kind of tidying. Its insert opens a count cursor whose result is never used, so that query goes. Other unclear names there are renamed too. A test should check that two conversations with different times sort newest first and that equal times compare as 0.